The composable lambdas in the numeric field code, and in other UI components such as dialogs and sized icons, implement an unclear two-argument interface, i4.p_2, through a method named c0. Anything that expects a standard Kotlin two-argument function cannot use these objects directly. They should be ordinary Kotlin Function2 values with a normal invoke, so they can be passed and called like any other function.

In NumericFieldsKt, the content lambda and the restart lambda both extend kotlin.jvm.internal.Lambda with arity 2 and implement i4.p_2, and they put their body in c0(composerObj, changedObj). Other parts of the same code already use kotlin.jvm.functions.Function1 by name, for example for onValueChange. So the two-argument case is the odd one out. It is probably why these lambdas do not fit where a Function2 is expected. The fix is to have each lambda implement kotlin.jvm.functions.Function2 and rename c0 to invoke, while keeping the bodies exactly as they are: the changed & 0xb == 2 skip check, the composer casts, and the restart's changed | 1 handling. I am not adding an adapter that wraps i4.p_2, because that would only stack one more layer on the unclear interface.

The same swap has to be made in every class of this kind: TitleTextLambda, LabeledTextLambda, BoxedContentLambda, DialogLayoutLambda, SurfaceContentLambda, and the SizedIconsKt lambdas. Otherwise callers would get a mix of both shapes. The i4.q_2 fields stay as they are for now. Any remaining callers that still call c0 on these objects need a look. A test should check that these lambdas can be passed as Function2 and that calling invoke still skips or recomposes the same way it did before.